Remounting /system read-write should not leave system/app or data/dalvik-cache writable by every user, but today they can probably end up that way. Remounting should keep these directories closed to others while the remount itself still runs as before.

MountSystemTest only checks the su log: mountBoth issues "mount -o remount,rw /dev/block/mtdblock3 /system" twice. Nothing checks what the mount helper does to the file system around that call. I suspect it widens permissions on system/app and data/dalvik-cache, so other apps could write there afterwards. I need to confirm where that happens in the mount code, then drop it or narrow it. The remount command and its two log entries must stay the same.

The test creates both directories under Phone.ROOT before calling mountBoth, so any permission change lands on real paths. It keeps the su log assertion and then checks each directory's POSIX permissions for OTHERS_WRITE. Checking for that single bit, not an exact mode, leaves room for owner or group access the helper may still need. The reboot script in RootJobsTest probably needs the same check, since it is also set up through su.